In the location search screen, tapping a row in multi-pick mode, in either the main list or the search list, refreshes that row through an adapter call with an unclear single-letter name. It should use the standard RecyclerView single-item notification, so the behaviour is obvious and matches the rest of the app.

In both multi-pick branches of LocationSearchFragment, a tap toggles the entry's selection. If the maxLocations limit is hit, it shows the max_location_select toast. It then calls C(position) on locationAdapter or searchAdapter and afterwards updateSelectedView(). C takes a single position and redraws the tapped row, so it is probably the adapter's item-changed notification under a name nobody can read. Across the other fragments, the no-argument B() is the full-list refresh, and it is being renamed to notifyDataSetChanged(). C(int) therefore maps to notifyItemChanged(position). I keep the single-item call instead of switching to a full refresh: only one row changes, and notifyItemChanged keeps the other rows bound and lets the change animate.

The search branch also flips the entry with the same id in the main list. That main list is probably refreshed elsewhere, and that still needs a look. The renaming is the same in DepartmentSearchFragment, AuthSettingFragment2 and DisplayFilterSheet. A test should tap a row in multi-pick mode in each list and check that the row's checked state redraws, including when the limit toast appears.